The Simplified Chinese trace message JBAS015576 says it is modifying web metadata for an "EJB webservice" deployment. The message is logged for webservice deployments in general, so the wording misleads readers. It should just say webservice deployment, consistent with how other locales phrase it.

The zh_CN logger class holds modifyingWebMetaData as a constant string with one %s placeholder for the deployment name. The current text inserts "EJB" before "webservice". The Japanese translation the test expects speaks only of a Web service deployment, so the Chinese wording is the odd one out and wrongly narrows the scope. The fix is to drop "EJB" from the Chinese string and keep everything else as is: the JBAS015576 prefix, the single placeholder and its position. I am not reworking the sentence more broadly. A single-placeholder message has no ordering risk, unlike the two-placeholder messages documented nearby.

The test should call modifyingWebMetaData("echo.war") under both Locale.JAPANESE and Locale.SIMPLIFIED_CHINESE. It should then assert the exact TRACE output, so the Chinese line reads "修改 webservice 部署 echo.war 的 web 元数据". The Japanese expectation ends with a trailing space after the name, and the test should keep that exactly. I'd still check whether any properties-based zh_CN translation file carries the same "EJB" wording.